The robot status screen can stay stuck in its loading state even after the real status has arrived. It should leave the loading state once a resolved status is shown. Separately, the allErrors debug log prints the whole status object followed by the literal text ".errors" instead of the list of errors.

In RobotStatusViewModel, the observeStatus flow drops null results and keeps the last status on screen. For each resolved status it logs through logRobotStatus and then builds a UI state with status, style, batteryStatus and robotImage. That state never sets isLoading. If isLoading defaults to true, or gets copied over from an earlier loading state, the spinner stays up next to real data. I need to check how the state is built to see which of these applies. I set isLoading = false explicitly where the resolved state is built. That is where the real data arrives, so it is the right place to clear the flag, and it is clearer than changing the default for every caller.

The log line has a string-template mistake. Kotlin only treats "$status" as the template, so ".errors" comes out as plain text. Wrapping the expression as ${status.errors} prints the actual list. A test should check that once a status arrives, the emitted state has isLoading false along with the expected status, style and battery values.